Several UI tests fake a failed refresh by stopping the API, pulling to refresh, waiting, and then restoring the port property by hand. Each test does this its own way. That copied setup hides what the tests are checking and is easy to get wrong. We want one shared way to run a step with the network down, so each test reads as plain intent.

Right now SpecialtyTest calls stopAnswering() and keeps the returned port. It pulls the SwipeRefreshLayout, waits until refresh.isRefreshing() turns false, and in a finally block puts "fruit.api.port" back. PreOrderTest repeats the same try/finally but waits with waitForNetwork() instead. The outage and restore logic is copied from test to test, and the two waits do not match. I'll move this into a shared helper on AppTest that takes the action, runs it while the API is down, waits for the network to settle, and then restores the port. Using finally means a failure inside the action cannot leave the port unset for later steps.

The helper has to wait until the refresh attempt is done. Only then can SpecialtyTest assert right away that refresh.isRefreshing() is false instead of polling for it. That assertion, plus the lists keeping their items and paging still working afterward, is what the tests pin down. AppTest needs the new method, and I should look for any other tests that still use the old pattern.